Our app's custom dialogs each carry their own copy of the same setup. They create the styled dialog, size the card to 85% of the screen width, and wire each button to run the caller's listener and then close. The input dialog repeats this almost line for line with the alert dialog, and the dialogs in the other app module have drifted: they measure the width another way and crash on a null listener. Each dialog should keep its current look and button behaviour, but get it from one shared place, so that a fix or tweak lands everywhere at once.

InputDialog builds its own Dialog with R.style.AlertDialogStyle and sets the binding root as the content view. It then gives lLayoutBg FrameLayout params whose width is 85% of the display metrics width and whose height is WRAP_CONTENT. Each of setPositiveButton and setNegativeButton sets the button text and makes the button visible. Its click handler calls the listener only if it is not null and then dismisses mDialog. A private updateLine shows vecLineTv only when both btnNeg and btnPos are visible. AlertDialog in the same package has the same code. The two dialogs in the zhuanjiaban module read the width from WindowManager's default display, and their handlers call the listener without a null check.

I am moving all of this into a shared DialogParts helper that every one of these dialogs uses. InputDialog's builder will get its dialog from DialogParts.create, passing the root and lLayoutBg. Both button setters will call DialogParts.setButton with mDialog, the button, the text and the listener, and will then call DialogParts.updateLine with the divider and both buttons. The private updateLine and the WindowManager, FrameLayout and R imports then have no use left here. I prefer one helper over a base class because the dialogs use different binding types and their button setters return different types.

Several edge cases follow from this. setButton must still tolerate a null listener, because the other module's AlertDialog passes null for its default OK button. Timing changes slightly too. The old handler read the mDialog field at click time, but now mDialog is handed over when the button is set. That works as long as builder() runs before the setters, as it does today, but it would break if builder() were called again afterwards. The zhuanjiaban dialogs switch to the shared way of measuring width. That is probably the same width on most devices, but I should check it against the default-display reading they used before. The style R.style.AlertDialogStyle now has to be found from the helper's package, which still needs a look.

A test should check that clicking either button runs the listener once and then dismisses the dialog, and that a null listener only dismisses. The divider should appear only when both buttons are visible, and the card width should be 85% of the screen.